The token refresher still relies on the project's own disposable container and main-thread scheduler wrappers. The rest of the codebase is moving to the standard RxJava and RxAndroid types. Callers that now hold a standard composite disposable can no longer pass it in. The refresher should accept the standard RxJava disposable container and deliver its results on the standard Android main thread, with its behaviour otherwise unchanged.

Right now TokenRefresher keeps a DisposableBag field, takes one in its constructor, and observes the refresh response with MainScheduler.mainThread(). It still subscribes on RxSchedulers.io(). Other classes such as OrderApiCalls, AddressLoader and another TokenRefresher are switching their parameters to CompositeDisposable, so callers will be holding that type. If this class keeps the custom type, those callers no longer fit its constructor. The fix is to replace the type one for one: CompositeDisposable for the field and the constructor parameter, and AndroidSchedulers.mainThread() for observeOn. I keep RxSchedulers.io() because the sibling files keep their subscribeOn choices too, and changing the background scheduler is a separate concern.

The imports of app.rx.disposable.DisposableBag and app.rx.main.MainScheduler have to go. Every place that constructs TokenRefresher probably needs a look to make sure it passes a CompositeDisposable. Because the constructor fires the request, a test should check that creating an instance adds a disposable to the supplied CompositeDisposable. It should also check that the success or failure callback runs on the main looper after the io work.